In HomeFragment, the local array holding the tab labels for the document pager is named `str`. That name says nothing about what the array holds, so the tab setup is harder to read than it needs to be. The array should get a descriptive name. Tab labels, their order and app behaviour must all stay exactly the same.

When the tabs are set up, the code builds a String array of the labels "PDF", "WORD", "XLS", "PPT" and "TXT" and calls it `str`. It clears the old tab listeners and unregisters `pageChangeCallback` if one exists. It then removes all tabs and loops over the array, adding one tab per entry. The comment above says the tab order must match the PagerAdapter page order, because a tab's position is used directly as the pager item. That makes the array's meaning important, and the name `str` hides it.

I'm renaming the array to `tabTitles` and updating its two uses in the loop, the length bound and the element read. Moving the labels into string resources would also fix readability, but it would change how the text is loaded, so that belongs in a separate change. The array is a local variable, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. At most I'd have an existing check confirm that the five tabs still appear in the same order.